On the TV details page, the play button is handled as a plain view. It does not show how much of the video has been watched, and it does not take on the page's theme colour, even though a progress bar sits right beside it. The button's outline should reflect the resume progress, so a half-watched episode shows half. The button should also recolour with the page theme. This keeps the details page consistent and tells viewers where they left off.

The fragment finds play_button as a bare View and only sets visibility, enabled state and the click listener. SecondaryActionButton already has the pieces needed. It strokes its background with a paint coloured from ThemeColors, and its setButtonTheme recolours that stroke and reapplies the title's text theme through bindTextTheme. The fragment should look the button up as a SecondaryActionButton, give it viewModel.resumeProgress as its progress, and call setButtonTheme with the page theme. Before that can work, the button itself has to compile and behave sensibly. It calls ThemeColors.resolve, imports bindTextTheme from the wrong place, and reports attribute-parsing failures through mc3.a.c, whose purpose is unclear. I'll switch to ThemeColors.colorFor in both the constructor and setButtonTheme. I'll take bindTextTheme from BaseTextView's companion and log caught exceptions with Timber.e. The typed array is still recycled in finally.

The button also relies on a few helpers. It uses ResourceColors.dimenPx for padding, along with a binding for the secondary_action_button merge layout, useRoundedStyle and bindVisibility. Those helpers need to exist alongside it, and I'll add a dpToPx helper next to dimenPx. For the test, I'll extend SearchSeriesTvTest. After the episode list loads with resume_progress visible, it should assert that the play_button's progress equals 0.5f. That pins the wiring from the view model to the button, not just the separate progress bar.